The dialog setup code in PersonalInfoProtectDialog and similar dialogs uses bare numbers for window gravity, layout sizes and view visibility, such as 17, -1, -2, 0 and 8. Readers have to decode them or rely on comments. Replace them with the named platform constants so the code reads clearly and stays maintainable, with no change in behaviour.

In onCreate, PersonalInfoProtectDialog calls window.setGravity(17) and sets the layout params width to -1 and height to -2. A comment next to them explains that these mean center, MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment exists only because the literals hide what they mean. I'll use Gravity.CENTER, which needs an import of android.view.Gravity, along with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names carry the meaning, the comment is redundant and goes.

These constants have exactly the values they replace, so the window centring, full width and wrap-content height stay the same. The same pattern appears in BlacklistDialog and CenterTipDialog, and CenterTipDialog also uses setVisibility(8/0). I'll convert those to View.GONE and View.VISIBLE in the same pass for consistency. Other dialogs probably need a similar look. No new behaviour needs a test. At most, a check could confirm that the window attributes are still center, MATCH_PARENT and WRAP_CONTENT after onCreate.